ViewHelpers has become a grab bag. It holds string lookups, list conversion, entry-key iteration, null checks and list-append helpers, and several names, like getString and addAndIncrement, are vague or misleading. Callers should reach each helper under a clear name in a fitting home, so the code reads plainly and is easier to maintain.

In EmojiSoccerFragment, the score overlay builds its labels with ViewHelpers.getString(fragment, id) for the app name, the status subtitle and the footer. The call takes the fragment and a resource id, so the bare name getString hides that it resolves through the fragment. I am giving it the name getFragmentString. Behaviour stays the same: the same three ids go in, the same strings come back, and the title fallback logic in between is untouched.

This belongs to a wider split of ViewHelpers. Null checks move to NullChecks.checkNotNulls in the menu-item factories and the E2EE upload callback. toList moves to ListUtils. nextKey collapses into the existing AudienceStoreAccessor.nextEntryKey. addAndIncrement becomes addAndReturnInt, because callers use the return value as the next position. I still need to find every remaining caller of the old names and update it. A test should pin down that the two labels and the footer keep resolving to the same resources.